Several battle and daily-routine test classes each carry their own private copy of the same reflective helper that reads a private field of GameState. Some copies throw checked exceptions and others have to wrap them by hand. The wanted outcome is a single way, shared by every test through the common test harness, to read a game-state field by name. The duplicates should go, and each test should keep checking exactly what it checks today.

Today BattleTest has a private static `field(String)` that looks up a declared field on GameState by name, makes it accessible and returns its value from `state`. It declares `throws Exception`. BattleCommandTest, DailyTimeTest, DailyShopTest and DailyTravelTest each have the same method. DailyTravelTest even wraps the call in a try/catch so that `enemies()` can be used inside lambdas. GameHarness already has a canvas counterpart that rethrows as RuntimeException, so I'm adding `stateField` there in the same style. Because it throws no checked exception, callers like `enemies()` lose their boilerplate.

In BattleTest the change is mechanical. I remove the private helper and the now-unused `java.lang.reflect.Field` import. The `Method` import stays, because the private `call` helper still uses it. I swap the reads of "lists" in the enemy-collecting loop and of "opponent" in the two post-battle assertions. The casts stay at the call sites, since the helper returns Object. Field names are strings, so a typo still only fails at runtime. That failure now surfaces as a RuntimeException wrapping NoSuchFieldException rather than as a checked exception, which JUnit reports the same way. While touching the daily tests I'm also moving their repeated Continue-into-new-game setup into the harness. There is nothing new to test. The existing suites passing unchanged is the check, so I'll run all of the affected test classes.